When a new empty education entry is added in EducationAdapter2, its five visibility fields are set with bare integers (8 and 0). Readers have to remember that these mean gone and visible. The entry should state its initial visibility plainly by meaning, and behave exactly as it does now.

Adding an empty EducationModel builds it with ObservableInt(8) three times, then ObservableInt(0) twice, mixed in with the blank ObservableField strings. 8 is View.GONE and 0 is View.VISIBLE, so the first three visibility fields start hidden and the last two start shown. The code only shows this to someone who has memorised Android's constants. The same literal-visibility habit probably appears in other adapters and in the photo upload progress, and I'm cleaning those up at the same time. I'm swapping in View.GONE and View.VISIBLE, not adding local named constants, because View is the standard source and the other places use it too.

The values are the same, so behaviour doesn't change. The argument order has to stay exactly as it is, three GONE then two VISIBLE. This file probably needs an android.view.View import if it doesn't already have one. A test should check that a freshly added entry's five visibility fields are GONE, GONE, GONE, VISIBLE, VISIBLE.